In the Excel (and text) bank file generators, a two-part default value "a#b" always gives a for same-bank orders and b otherwise, so the payee type (individual or not) never has any effect. Same-bank orders should again choose a or b by payee type, while other-bank orders keep taking the trimmed second part. In the Excel template copy, the has-value flag should be judged per cell, not per row.

For a two-part default split on '#', the code first picks Str[0] when isindividual is 0 and Str[1] otherwise. It then overwrites that result using dto.isSameBank(): the trimmed first part for the same bank, the trimmed second part otherwise. The isindividual branch is therefore dead, and same-bank files lose the individual/company distinction. I want other-bank orders decided first, taking Str[1] trimmed, with null mapped to empty. Same-bank orders then fall through to the payee-type choice. That choice stays untrimmed, as before the override existed. I'm keeping a single if/else-if chain rather than two sequential blocks, so nothing can silently overwrite the earlier result again. The text generator has the same logic and needs the same fix, and its comment should describe the new rule. The three-part form stays as it is.

While copying the template, isHaveValue is reset only at the start of each row. A value found in one cell probably carries over to the later cells in that row. I'm moving the reset into the column loop so each cell starts false. I still need to check how isHaveValue is read further down. Tests should cover "a#b" for three cases: other bank with either payee type gives trimmed b, same bank with isindividual 0 gives a, and same bank with any other value gives b.